The bookings list adapter cannot be read or maintained. Its base adapter, its holder base class and every method it overrides or calls have short, meaningless names. The rest of the module, including the workflow layout inside each row, is being moved onto the standard quick-adapter library. This adapter has to compile and behave against that library too. The list must work as it does today: rows bind the same text and status, the decline, status and card clicks still reach the booking click listener, and errors while binding are still only logged.

Right now BookingsAdapter extends a base class named t8.b and implements t8.b.f_2. In init it registers itself through k0(this). Its holder extends t8.e_2, and it overrides b(adapter, v, position), t(holder, item) and u(view). Inside the bind it registers clickable children with holder.e(id). I can tell what each of these does from how it is used: b is the child-click callback, t binds one row, u builds the holder, and e marks a view as clickable. But none of that shows in the names, and it is unclear what these types even are. BidWorkflowLayout is switching to a BaseViewHolder from the chad quick-adapter library, so the holder passed to bookingWorkflow.setOnClickListener(holder) has to be that type. The current t8.e_2 holder probably no longer fits.

My fix is to move the adapter onto BaseQuickAdapter<Booking, BookingViewHolder> with the same layout, implement BaseQuickAdapter.OnItemChildClickListener, and map each opaque member to its library name. k0 becomes setOnItemChildClickListener, b becomes onItemChildClick, t becomes convert, u becomes createBaseViewHolder, and holder.e becomes addOnClickListener. I could wrap the old types behind an adapter shim instead, but that keeps two adapter stacks alive and does not solve the mismatch with the workflow layout. I want a rename that keeps the logic as it is, not a rewrite.

The Booking model's accessors also appear to be changing. MyLoadsFragment and BidWorkflowLayout now call booking.getBookingStatus() instead of the bookingStatus property, so Booking probably declares explicit getter functions now. Here that means I call getEquipment(), getPickupDateMillis(), getDropoffDateMillis() and getBookingStatus(). Fields like shipmentDistance, rate and titleBg keep property access. In the same way, formatZeroPadded is called as a plain function taking the Float, not as an extension. I still need to check that its declaration really has that form.

Several behaviours have to stay exactly as they are. onItemChildClick still does getItem(position)!!, so it still throws when no item exists for that position. It still drops clicks when clickListener is null and only logs unknown view ids. convert still wraps everything in a try that only logs. It still hides statusView at the start of every bind, so a status from an earlier bind of a recycled holder cannot linger; only the PENDING and REJECTED branches show it. It still registers btn_decline and status as child click views. The price-per-mile text still divides by maxOf(distance, 0.1f). createBaseViewHolder has to return BookingViewHolder. If I left it out, the library would have to build the subclass itself, and its findViewById fields would be missing or wrong.

Other files have to move with this one. BidWorkflowLayout switches to the chad BaseViewHolder import. Its setOnClickListener now attaches the holder directly as each view's click listener, rather than calling addClickView. I should confirm that this still routes to onItemChildClick with the right view id, because the card clicks depend on it. MyLoadsFragment now reads booking status through the getter, and the other callers of BookingsAdapter are probably adjusted in step. Anything else still referencing the t8 types needs a look.

For tests I want to pin down a few things. A click on btn_decline and on status reaches the matching OnBookingClickListener callback with the right position and item. A click with no listener set does nothing. An unknown id does not crash. Binding a PENDING booking shows the status view, and rebinding the same holder with a non-pending, non-rejected booking hides it again. The dates block shows formatted pickup and dropoff dates, and empty rate text when rate is null. createBaseViewHolder returns a BookingViewHolder with its workflow views resolved.